The view binding classes hard-code raw integer resource IDs when inflating layouts and looking up child views. These numbers break silently whenever resource IDs are regenerated. Bindings should refer to their layouts and views through the generated resource class, so lookups stay correct across builds.

Right now SingleTextActivityFourBinding7.inflate passes the literal 2131429255 to inflater.inflate, and bind sets id to 2131233339 before calling ViewBindings.findChildViewById for tvText. Those values only hold for one particular build of the resource table. If any layout or id is added or reordered, the numbers can point at the wrong resource or at nothing, and bind then breaks out of missingId or inflate loads the wrong layout. The same pattern probably exists across every binding class, and the sibling bindings like CaptionActivityBinding and ActivitySixBinding10 are getting the same treatment.

I'll import com.lormero.galrivio.R and use R.layout.single_text_activity_four_binding7 and R.id.tv_text_sphazx in their place. I'm keeping the attach-with-false-then-addView logic as is, including the throw on a null parent with attachToParent true. I still need to confirm that those resource names exist in the layout XML and that the id belongs to the TextView. A test should inflate the binding and assert that tvText is non-null.